Tests today can only run against the stub school server, which always gives well-formed, happy answers. That leaves untested how the app behaves when the exam list comes back with an error code, a non-JSON body, or entries missing fields. Tests need a way to make one endpoint return an exact body of their choosing, so these failure and edge paths can be exercised and pinned down.

The test support class now holds one SchoolServer, started and stopped by static helpers, and stopServer only knows about that. To feed the exam endpoint a canned reply such as a resultCode of 1 with "系统繁忙", or plain "busy", I want a tiny server that sits on the same port the app already targets (read from the teacherspace.test.port system property). It answers the path taken from the given URL (Constants.EXAM in the tests) with 200 and the body in UTF-8. The JDK's com.sun.net.httpserver is enough for that, with no new dependency. Writing a special mode into the stub server seemed heavier than a one-context HttpServer.

The new startServer(url, body) calls stopServer first, so the two servers never fight over the port. stopServer must also shut down the fixed server with stop(0) and clear the field, so the existing no-argument startServer can bring the school server back. Requests to any other path get HttpServer's default 404, which is what the HTTP manager tests expect. The body length goes into sendResponseHeaders, so clients see a proper Content-Length. Tests should cover that an error answer isn't cached and a later open asks again, that a non-JSON reply fails cleanly, and that exams missing grade or exam info still show.